After a WeChat login that is accepted, the app does not store the user's name, t_phone or IM (rong) token, although the SMS login path does store them. Screens that read those values see them empty or stale. A WeChat login should store the same profile keys.

In the accepted WeChat branch of LoginActivity, taken only when neither is_phone nor is_t_phone is "1", the code writes userPhone, userAvatar, wx_openid, wx_nikename, user_token and a few other keys. The comment there says outright that, unlike case 1, it skips userName, tphone and rong_token. Other parts of the app probably rely on those keys: the chat screen reads rong_token to connect, and the user's display name is probably taken from userName. After a WeChat login these lookups find nothing, or find values left by a previous account.

The fix is to write the three missing keys in that branch from user.getNickname(), user.t_phone and user.s_ry_token, before the alias and broadcasts run. Then I drop the stale comment. I could pull the common writes into one helper shared with case 1, but adding the three keys keeps the change small. If s_ry_token is empty, the chat screen's token-refresh path probably handles it. A test should check that all three keys are set after an accepted WeChat login.